The chat core service no longer builds against the reorganised core accessors. It still reads the Kandy device ID from a store-data object that the store module no longer exposes that way. It reaches the download media path builder through an accessor chain that has moved. It also treats each message's JSON serialisation as a ready-made string. Sending messages, SMS and invites, and resolving download file paths, should work as before on the current core APIs. This keeps chat usable and consistent with the other core services.

ChatCoreService performs the same guard in several places. In sendMessage, both sendSMS paths and sendInvite, after checking the user token, it rejects the call with error 10501 and the message "invalid device ID" when the stored Kandy device ID is null. That ID is read through getStoreModule().getStoreData(). The request bodies come from calling toJson() on the message and passing the result straight to HttpClient.send as a String. getDownloadMediaFile finds the media path builder through the provider module's store module and its store data.

All three patterns rest on APIs that have since been reorganised. The sibling services show the new shape. WebSocketConnectionManager and EventsCoreService now read the device ID via getStoreModule().getUser().getKandyDeviceId(). ContactQueries reaches getDownloadMediaPathBuilder() through getProviderModule().getConferenceService().getSettings(). The toJson() method probably no longer returns a String but a JSON object, so its result has to be turned into text before it becomes the HTTP body. The fix is to follow those same routes here: getUser() for the device ID, the conference service's settings for the path builder, and toJson().toString() for the bodies.

I could instead add a string-returning helper beside toJson() or keep an adapter for the old store-data accessor. That would leave this class reaching for the data in a different way from the services next to it, which is exactly the drift that broke it. Matching the sibling services keeps a single way to get the device ID and the path builder. The error code, the log text and the order of checks all stay as they are, so the token is still checked before the device ID.

There are a few edge cases. The comment in the generic send helper already requires kandyMessage to be non-null. Now, if toJson() itself were to return null, calling toString() on it would throw where the old code passed a null body along. That is probably impossible for these message types, but I'll check the serialisers. getDownloadMediaFile still casts getMediaItem() to FileMessageData unchanged, so non-file messages behave as before. The change only adds a chain through getConferenceService(), which must be initialised whenever this is called. I also need to confirm that the conference service's settings expose the same path builder the store data did, so downloads land in the same place. Other callers of toJson() and of the old store-data accessors elsewhere in the project probably need the same treatment and still need a look.

Tests should pin down three things. First, with a token but no stored device ID on the user, each send method calls onRequestFailed with 10501 and makes no HTTP request. Second, with a device ID present, the body handed to HttpClient.send equals the textual JSON of the message for sendMessage, sendSMS and sendInvite. Third, getDownloadMediaFile returns the path produced by the builder obtained from the conference service's settings, for both values of overrideExist.